The spring listeners in the view animation code override callbacks named only `a()` and `b()`, and read the spring value through `spring.b()`. That makes it hard to tell which lifecycle event each handler covers. They should use the spring library's descriptive callback and accessor names, so readers and future edits stay correct.

Right now `ViewAnimator$SpringListener` extends `SimpleSpringListener`. It overrides `b()` to apply the start visibility, and `a()` to drop the animator from `ViewAnimator.animators`, apply the end visibility and notify the listener. In `onSpringUpdate` it reads the position with `spring.b()`. From the comments, `b()` on the listener is the activation hook, `a()` is the at-rest hook, and `spring.b()` returns the current value. None of that shows in the names. I'm renaming them to `onSpringActivate(Spring)`, `onSpringAtRest(Spring)` and `getCurrentValue()`. `SpringTextView$SpringListener` uses the same opaque `a()` and `spring.b()`, so it gets the `onSpringAtRest(Spring)` and `getCurrentValue()` renames.

The bodies stay as they are. The main risk is a silent mismatch. If the base class doesn't declare these exact signatures, the `@Override` annotations will fail the build, and that is the check I want. The other listeners, and whatever defines `Spring` and `SimpleSpringListener`, still need a look so the naming stays consistent. Tests should confirm that start visibility is applied on activation, that properties follow the current value including overshoot past 0 or 1, and that at rest the view leaves the registry before the finish listener runs.